The delivery screens refresh rows through integer payload codes (101 to 104) that are written as bare numbers in the item providers and in the fragments that send them. Nothing ties a sender to its handlers, so it is hard to see which number means expansion, selection, delivery count or SKU count, and a typo or a new code that collides would fail silently. I want these codes defined once, with readable names, and used everywhere they are sent or handled, so that behaviour stays exactly the same.

Today the SKU provider refreshes itself and its neighbours with the literal 104 whenever a selected count changes. Its partial-bind branch checks for 104 and redoes the count, plus the button backgrounds on whole-hand rows. It then walks the parent chain in updateParentDeliveryNum, adding the delta to each BaseDeliveryNode and notifying with the literal 103. The customer, sale-order and goods-info providers switch on 101, 102 and 103, and the goods-summary provider switches on 101 and 103. The two fragments build payload lists from the same bare numbers: GroupPageFragment uses 103 and 102, and CustomerDeliveryInfoFragment uses 103 and 101. The only record of what each number means is the comments.

There is no bug here, only fragility. A sender and its receivers agree only because the same digits are typed in many places. GoodsInfoProvider already carries a warning that its own 1001-range codes must not reuse 101 to 103. That kind of rule is easy to break when the values are scattered. I want one owner for the shared codes. OweGoodsAdapter is the natural home because every provider here belongs to it and the fragments already deal with it. I plan to add UPDATE_EXPANSION_STATUS, UPDATE_SELECTED_STATUS, UPDATE_DELIVERY_NUM and UPDATE_SKU as public static final ints there.

I considered putting each code on the provider that mainly handles it, the way GoodsInfoProvider holds its 1001-range codes. It does not fit. 101 to 103 are handled by four different providers and sent by the fragments and the SKU provider, so no single provider owns them. An enum or boxed objects would break the existing pattern, in which payloads are checked with instanceof Integer and dispatched through switch. The constants have to be compile-time int constants so they stay legal as case labels. The values must stay 101 for expansion, 102 for selection, 103 for delivery number and 104 for SKU count, matching what the comments describe, so nothing sent or received changes meaning.

In this file, every place that sends or checks 104 switches to UPDATE_SKU. That covers the check in the payload branch, the single-row notify after a count change, and the two notifyItemRangeChanged calls in the loop over following rows. The notify inside the loop that clears the earlier whole-hand row changes as well. The parent walk sends UPDATE_DELIVERY_NUM. The comments that cite the numbers get reworded to cite the names. The position arithmetic, the header-count offsets and the range lengths stay as they are. The same substitution is needed in the other four providers' switches and in both fragments' initPayloads-style setup, along with the GoodsInfoProvider doc comment about collisions. I should also search the rest of the project for any remaining 101 to 104 literals passed to notifyItemChanged.

Edge cases are mostly about keeping values identical. The fragments send a List as the payload, and SaleOrderInfoProvider notes that List payloads are unpacked recursively. As long as the list holds Integers with the same values, that path is unaffected. The GoodsInfoProvider codes start at 1001 and so stay clear of the shared range. Ignoring unknown codes still works the same way.

A test should pin down the numeric values of the new constants, so a later edit cannot shift them. It should also check that each provider's payload convert reacts to the named code as before. For example, sending UPDATE_SKU to a whole-hand SKU row updates its count and backgrounds. Sending UPDATE_DELIVERY_NUM through the parent chain updates each ancestor's deliveryNum binding. The fragments' payload lists should produce the partial rebinds of expansion, selection and delivery number that they produced with the literals.